The auto device login screen is cluttered with casts it no longer needs. Every view lookup is wrapped in an explicit cast to ViewStub, LinearLayout, EditText and so on. The two customer-service dialogs cast each customer list entry to CustomerBean. The system config request casts its null argument to a raw Map. Two imports exist only to support those casts. This noise hides the real logic and produces raw-type and redundant-cast warnings. The file should read cleanly, with exactly the same behaviour on every screen and in every request.

Right now onCreate in OMAutoDeviceLoginActivity looks up the six view stubs with explicit casts, such as (ViewStub) findViewById(R.id.progress_view_sub). Each lazily built section repeats the pattern for its own widgets: the register, verify, email login, forgot-password, login list and progress views. The casts go to LinearLayout, FrameLayout, EditText, Button, TextView and AppCompatCheckBox. The system config request calls client.commonParams.signParams((Map) null). Both failure paths that offer two customer-service options cast getCustomerList().get(0) and get(1) to CustomerBean, once for the button labels and again inside the confirm and cancel listeners. None of these casts changes what the code does. They are leftover noise, and the raw Map cast also triggers an unchecked warning.

The findViewById casts are redundant because findViewById is generic over its return type. The compiler infers the target from the field being assigned, whether that field is a ViewStub, an EditText or something else. Dropping the cast keeps the same runtime check at the same spot, because the assignment still performs the checkcast. So a wrong id or wrong type fails exactly as it does now. I still want to confirm that the project's compile SDK and AppCompat version expose the generic signature. They probably do, but if they didn't, the shorter form would not compile at all, so the build itself will tell me.

For the customer list, the casts only make sense to remove if OMGameConfig.getCustomerList() returns a typed List of CustomerBean rather than a raw List. The getCustomerName() calls and the CustomerNavigator.openCustomerService argument depend on that. I need to check the declared return type before changing anything. If it turns out to be raw, the right fix is to type the getter, not to keep casting at every call site. Once the casts go, the CustomerBean import is unused and goes with them.

The (Map) null argument needs more care. A cast on null is sometimes there to pick one overload over another, and removing it could make the call ambiguous or silently bind to a different method. I need to confirm that signParams has a single overload that takes a map. If so, a plain null means the same thing and the java.util.Map import can be dropped. OMLoginActivity builds its token refresh and system config requests the same way with (Map) null. I should clean those two call sites, and the Map import there, at the same time so the two activities stay consistent.

I'm deliberately leaving the surrounding logic alone. The size() >= 2 guard before indexing the customer list stays as is, and so do the null checks that keep each view section from initialising twice, the stub visibility toggling and the callback wiring. This is purely a readability and warnings cleanup. Mixing behavioural edits into it would make it harder to review.

There is little new to test, since nothing should behave differently. The main check is a clean compile with the raw-type and redundant-cast warnings gone from both activities. Beyond that, a quick run through each screen should confirm every view still inflates and binds: progress, login list, email login, register, verify and forgot-password. The two-customer failure dialog should still show both customer names and open the matching service for each button. Both system config requests should still go out with the same signed parameters as before.